In SquareView's praise-response handling, the loop that looks for the current user's existing praise stores its result in a variable called `ma`. The name says nothing about its purpose, which makes the duplicate-praise guard harder to read. Give it a descriptive name and leave behaviour unchanged.

When the praise answer comes back with an errorCode that is neither -1 nor 3 and a non-null praise, the code walks `praises` to find an entry whose getSupport_UId() equals ContextDTO.getCurrentUserId(). It keeps the first match and breaks out of the loop. Only if nothing matched does it add the new praise to the list and insert it through praisesDAO. The surrounding comment says this check exists so a repeated answer cannot duplicate the praise. But the name `ma` hides that meaning, so the reader has to work out from the loop body what it holds. I'm renaming it to `myPraise`, which says "the current user's praise on this notice" and matches the comment.

This is a pure local rename inside one block. No other reference to the variable exists outside it, and no logic, condition or call changes. I considered turning the loop into a helper, but that is more than this readability fix needs. There is no new behaviour to test. Existing tests for adding a praise, and for not duplicating it when the current user already has one, should still pass unchanged.